Switching the app's language does not reliably stick. After a user picks Norsk, on the splash screen or on the More screen, the restarted screens can keep showing labels in the wrong language. Choosing English again after Norwegian does not always bring English back either, and a later fresh start can show stale text. The wanted outcome is that the chosen language shows on the screens the user reaches next: welcome/login and register buttons, and the More screen's labels. It should stay that way across later starts and when switching back and forth.

Today BaseActivity.attachBaseContext builds a Configuration with the stored locale, creates a configuration context from it, and attaches that context. The existing tests only check that the preference reads "no", that a MainActivity restart is fired, that the activity is finishing, and that the restarted activity's configuration reports the Norwegian language. None of that checks the text the user actually sees. My suspicion is that Resources created for a given locale are shared and reused, and SplashFragment.setLocale mutates the locale of the Resources it runs in. So a later context created for the stored language can hand back Resources whose configuration was changed underneath it. That gives stale strings even though getConfiguration looks right, or it shows only after a second switch.

Rather than rework SplashFragment.setLocale or stop sharing Resources, I'll keep the current flow. After creating the configuration context, I push the stored configuration onto its Resources again with updateConfiguration before attaching. That reasserts the preference as the source of truth every time an activity attaches, whatever an earlier fragment did to the shared object. updateConfiguration is deprecated, but it directly fixes the mutated shared state. I'll add a comment explaining why it is there.

The tests must pin visible strings, not the config. On the splash screen, tapping the Norwegian flag and then Start in the restarted activity should show "Logg inn" and "Registrer". Doing the same with English should show "Log in" and "Register". A further plain start should still say "Log in", which covers the switch-back and reuse cases. I'll factor out a helper that chooses a flag, launches the restarted intent, and presses Start. The More tests need the same treatment: the "Mine lagrede kort" label after choosing Norwegian, then "My saved cards" after choosing English, with the activity finishing each time.